The day view fragment contains redundant casts. The results of `getLayoutParams()` are cast to `ViewGroup.LayoutParams`, which is already the type the method returns. These casts add noise and trigger lint and IDE warnings. The cleanup is part of a wider pass that removes such warnings without changing how anything behaves.

In `DaySubFragment`, the setup code reads the layout params of `timeZone_tv` and casts them to `ViewGroup.LayoutParams` before setting the width to `mWidth / 11`. Later, the drag handling does the same with `tv.getLayoutParams()`, this time with extra parentheses, before assigning `mAlldayWidth` and `tvbHeight - 4`. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so both casts are upcasts to the declared type. They cannot fail and do nothing at runtime, and the compiler and lint flag them as redundant.

The fix is to drop the casts and keep the same variable types and the same field writes. I am not narrowing to a subclass such as `FrameLayout.LayoutParams` here. Only `width` and `height` are touched, and a narrowing cast would add a real `ClassCastException` risk. Behaviour is unchanged, so there is nothing new to test beyond confirming that the day view still lays out and drags as before. Other files probably get the same treatment.